The XSL preview dialog has a preview button that transforms the current document and, when the settings name an external browser command, is meant to write the result to an HTML file and pass that file's URL to the command. Nothing checks this today. The tests only cover transforming two files given by path and reading the text shown in the dialog. I want a test that catches a regression in the handoff to the browser command: the command must receive a URL, and that URL must point to the transformed output of the open document. The test must leave the global browser setting as it found it.

The test class has two helpers, `write` and `transform`. It starts the editor fixture and gets the `processxsl` action from `ActionRegistry`. It invokes the action on the event thread, then polls up to 100 times, 50 ms apart, until the action's preview dialog exists and is showing. It then calls `setInputFiles` with an XML path and a stylesheet URI and polls the dialog text for an expected string. Opening the dialog and transforming files are tied together in that one method, but the new case only needs the opening.

I'll split the opening into its own `show()` that returns the dialog, and have `transform` call it. The existing tests keep the same behaviour, and the new test reuses the same wait for the dialog.

The new test has to use a real external command without opening a real browser. I'll write a small shell script that echoes its first argument into a file in a temp directory. Then I set `xmleditor.ini.browser` to the command-browser choice and its command to the script path followed by `{url}`. The CSS editor test for its preview-in-browser action uses this same recording script, so the two stay consistent. After the click, I read the recorded line, trim the newline that `echo` adds, open the URL, and check that the HTML contains `<b>plums</b>`. That checks two things at once: the command got a URL that can be opened, and the file behind it is the transform of the current document, not something stale or empty.

For the current document I'll open `list.xml` holding `<list><item>plums</item></list>` through `XPathDialogTest.open`. The stylesheet only has a template matching `item`, and the built-in templates should carry processing down to it. On the event thread I set the dialog's `styleSheet` field, click `previewButton`, and dispose the dialog. I access those fields directly, which should work because the test sits in the dialog's package. I still need to check their visibility.

There are a few edge cases. `XmlEditorSettings` is a shared singleton, so the `finally` block has to put the browser back to the internal one and close the document I opened. Otherwise later tests would try to launch the script, or they would see an extra open document. The script needs its executable bit, and it depends on `/bin/sh`, so this test assumes a Unix-like environment. I also need to check whether launching the browser command waits for the process to finish. The test reads `url.txt` right after `invokeAndWait` returns. If the launch is fire-and-forget, the file may not exist yet, and I would have to poll for it the way the dialog wait does.

The test should pin down three things. The preview button in command-browser mode actually runs the configured command with `{url}` replaced. The URL names a file the command can read. The content of that file is the stylesheet applied to the selected document.